When the user leaves an exercise or pause screen by switching apps or turning the screen off, the countdown keeps running in the background. It finishes or moves on unseen. The timer should freeze while the screen is hidden and continue from where it stopped when the user returns.

Today onStart only restarts the gif, and onStop only stops it. The comment in onStart says isPaused and the countdown are not touched there. So the CountDownTimer keeps ticking after the activity leaves the screen, and timeRemaining runs down unseen. The screen already has a pause and resume mechanism: the isPaused flag, timeRemaining, and the "continuar" button, whose click handler probably rebuilds the timer from timeRemaining. I want to reuse that rather than write a second resume path. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that we paused it ourselves. In onStart, if that flag is set, I clear it and perform a click on continuar.

The flag keeps us from overriding a pause the user chose: if the user had already paused, onStop leaves things alone and nothing resumes on its own. I still need to check that timeRemaining is kept up to date on each tick, that the continuar handler really resumes from it, and that countDownTimer cannot be null whenever isPaused and isCanceled are both false. The other activities with the same timer need the same treatment. A test should send the activity to the background mid-countdown and confirm that the remaining time has not dropped when it returns. It should also confirm that a screen the user paused stays paused.